The dependency-graph class is organised into per-feature marker regions, such as "// combined:" … "// end combined" and "// assess-submit:" … "// end assess-submit". These regions mark where each feature's bindings go. Two upcoming features, esignature and form-upload, have no regions yet. We want empty, consistently named regions for both features in every section that has per-feature markers. Then the features can later be wired in, or stripped out, the same way as the existing ones.

ComponentImpl is split into several sections: provider lambdas, the list of ViewModel classes, several lists of fragment components, and the property declarations near the end. Each section has the same run of feature markers in a fixed order. Combined comes after attachments, then assess-submit, then forms-v2 and so on. Some regions are empty and some hold entries, for example CombinedFeedViewModel or assessment.SubmitAssessmentFragmentComponent. This repeated layout probably exists so that tooling or a simple text filter can find a feature's lines by its open and close markers. If so, a feature without markers has nowhere to be added or removed.

My plan is to insert empty "// esignature:" / "// end esignature" and "// form-upload:" / "// end form-upload" pairs in each section, directly between "end combined" and "assess-submit". Keeping the same position everywhere keeps the ordering consistent, and anything that relies on section order will see the same sequence in every list. I'm not adding any bindings yet. The regions stay empty, so compiled behaviour doesn't change. That also avoids touching ViewModel or component lists before those modules exist.

The main risk is missing a section. I'll count every place that has an "end combined" marker and make sure each one gets both pairs. The marker text needs to match the feature names exactly, lowercase and hyphenated, the same as the existing markers. Whatever handles these markers may need a look to confirm it knows about the new names. A useful check is that the open and close markers for each feature are balanced and that the project still compiles unchanged.